Cancelling a node drag on the map leaves things half undone. The dragged node jumps back to where it started, but its children, which moved with it, stay where they were dropped. If the pointer disappears mid-drag, the drag is never ended and nothing is put back. Both cases should end the drag cleanly, with the whole dragged group back in its starting place and the view redrawn.

The children cache lock is also unreliable, because it synchronizes on a Boolean field that keeps being reassigned. It needs a stable lock.

When a drag is cancelled, for example by the double-tap path, the touch handling only calls targetNodeCell.getNode().set with the start coordinates from NodeDragService. The children moved along during the drag, and they get no correction. In the branch where the pointer is gone, the drag service is probably never finished and nothing is redrawn, so the drag state can linger. I'll put the restore logic in one static helper and call it from both places. In the pointer-gone branch I'll also call finishAction and doDrawAsOptimized, matching the normal ending. The helper works out dx and dy as the start point minus the target cell's current getX and getY. It has to do this before resetting the target. It then shifts every entry of getAllChildrenNodeList by that same offset.

I'm shifting by a shared offset instead of recording a start position for each child. The drag service only keeps the target's start point, and the children probably moved rigidly with it. This relies on the cell's X and Y matching its node's position at that moment, which I still need to check.

The cache methods synchronize on nodeCellChildrenCacheBuilt, and that field is reassigned between true and false. Two threads can therefore end up holding locks on different objects. Those objects are also the shared Boolean constants, so unrelated code could contend on them too. A dedicated final lock object fixes this, and the flag stays as plain state. A test should drag a node that has children, cancel it, and check that the parent and every child are back at their original coordinates. A second test should drop the pointer mid-drag and check that the drag is finished and the same restore happens.